Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23. Readers then have to recall which release each number means. The checks should use the named Build.VERSION_CODES constants so the intended release is obvious, with the same behavior as today.

In this pager adapter, forceReload depends on whether SDK_INT is below 23. That check appears in two places: when one page's data is set, and when the page count and question texts are reset before notifyDataSetChanged. The comment already explains the split. Below API 23 every page is rebuilt, and from 23 on the pages stay and are refreshed in place. The literal 23 is Build.VERSION_CODES.M, so I write it that way. Strict less-than stays, because the value must be identical or devices on exactly API 23 would flip behavior.

The same cleanup runs across many other files, and each constant must match its old number exactly. For example, ">13" becomes HONEYCOMB_MR2, not ICE_CREAM_SANDWICH, and ">16" becomes JELLY_BEAN. The operators stay as they are, so every boundary is unchanged. There is no runtime change to test beyond a normal build. It is still worth a quick check that forceReload is true on API 22 and false on API 23.